The range selector on the Trends screen takes a state called `rangeDays`, but that value is used as the selected segment's position in the range list, not as a day count. Readers can easily confuse the two. The name should say it is an index, with no change in behaviour.

Today `TrendsRangeSelectorSection` builds labels from `RangeDays` (so 7 reads "7 days"). It hands `rangeDays.intValue` to `SegmentedSelector` as `selectedIndex`, and its `onSelect` writes the chosen Int back into the same state. So the state holds a position into `RangeDays`, not a number of days. The name `rangeDays` suggests the opposite. Someone could read it as 7 or 30 and compare it to day counts, or pass a day count in. I rename the parameter to `rangeIndex` and update the comment to match. I leave the logic alone. Converting the state to hold real day counts would mean mapping in both directions, for no gain. This fits the wider cleanup of unclear names like `ser`, `den` and `sle`.

Callers that pass the argument by name need updating. Any caller that names its own state `rangeDays` is probably worth renaming as well, though that needs a check. The lambda parameter `d` still reads like "days", so I should consider renaming it too. Behaviour stays the same, so a test only needs to pin down that tapping a segment stores its index and that segment shows as selected.